The paper colour row in the editor's eraser-and-paper section is built from its own ad-hoc toggle buttons labelled "Paper #RRGGBB". The ink colour palette looks and behaves differently. Paper swatches should use the same palette presentation, so the two colour pickers look and work alike, with the current colour standing out.

Today `EraserAndPaperColor` loops over `paperSwatches` and emits an empty `TextButton` for each one. Each button calls `setPaperColor` with its colour and carries a toggle node described as "Paper " plus `colorLabel(color)`, toggled when it equals `state.paperColor`. That duplicates what the drawing toolbar's colour palette already does, and it draws an inconsistent swatch. I'll call `DrawingToolbar.ColorPalette` with `paperSwatches`, the current `state.paperColor`, and `setPaperColor`. That gives a swatch per colour, described by its #RRGGBB, with the current one drawn larger. I'm choosing this over restyling the loop because the palette is probably the piece already used for ink, so one component covers both.

The accessible description changes from "Paper #FFF8E1" to just "#FFF8E1". `eraserModePaperColourAndInkFeelSettingsApply` must tap the bare hex label. That label may be ambiguous if an ink swatch shares the colour, which still needs a look. The test should keep pinning that tapping the swatch saves `paperColor` 0xFFFFF8E1.